After a restart, mode information is read back from the cache files. For a sensor that allows no mode combinations, that information does not come back as "no combinations allowed". It should, so that combined-mode requests behave the same as before the restart and send nothing to the hub.

In `AttachedIOModeInformationAdapter.fromJson`, the value of `json.allowedModeCombinations` goes straight into `updateAllowedCombinations`. When the cache JSON has no combinations entry, which is probably what a sensor with none produces, that value is null. The null then either throws or replaces the empty default, and I still need to check `updateAllowedCombinations` to see which. Either way, the cached state differs from a fresh sensor's. Later, adding and activating combined modes on that port can fail or write messages to the hub.

I only skip the update call when the value is null, so the object keeps its empty default. That matches "allows none". I don't change `updateAllowedCombinations` itself, because other callers may rely on how it handles its input. I also leave the other lists alone: as the existing comment says, when they are absent they are still stored as null. The test I'm writing disconnects the device and clears `attachedIOModeInformationMap` in `AttachedIOManager`, so the data is read from the cache. It then reconnects, calls `addCombinedMode` and `activateCombinedModes` on port 4, and asserts that the hub received no messages.